The per-meal-mode default area ids are stored in Config fields named userToken, cityName, language and deviceId. Those names say nothing about what the fields hold, which makes the code easy to misread and easy to misuse. Each area id should live under a name that states which meal mode it belongs to.

Config keeps the lunch, dinner and night-snack area ids in userToken, cityName and language. lunchAreaId, dinnerAreaId and nightSnackAreaId exist only as delegating properties on top of those three. The groupon area id sits in deviceId and has no alias at all. Writers such as HungryApp, HomePresenter and AddressDetailFragment, and readers such as the address screen and HomeFragment, all go through the misleading names. In this address screen the fallback area for both the door-to-door branch and the other branch is Config.instance.userToken, which really means the lunch area. I'll make the four area ids real fields named by meal mode, drop the delegates, and replace every use. I won't keep the old names as aliases, because then both names stay in circulation.

The fallback behaviour here stays the same: when neither dtdRegion nor newArea gives an id, the lunch area is used for either pickup method. The Java callers use the generated setters, so their calls move from setUserToken to setLunchAreaId, and the same for the other three.

Other references to the old names across the project still need checking, since anything left behind will fail to compile. A test should confirm that initDefaultAreas fills each field from its matching repository getter, and that the address screen falls back to lunchAreaId.